The community feed misbehaves when its view holder is bound more than once. Every instance shares one static post list and one static adapter. Each rebind swaps in a fresh list, so the shared adapter can go on pointing at the old one and the feed no longer reflects new loads. Each rebind also attaches another "load more" footer. A first page that comes back empty leaves the previous posts on screen instead of showing an empty feed. Rebinding should keep one working list and one footer, and an empty answer should clear the feed.

Right now `bindInnerViews` assigns `cardlist = new ArrayList<Forum>()` on every run, and `cardlist` is static. `cardAdpter` is static too and is built around a particular list instance, probably the first one. After a second bind, the success handlers clear and fill the new `cardlist`, then call `cardAdpter.notifyDataSetChanged()`. The adapter still holds the old list, so the screen keeps stale rows. The same bind path calls `rlvCard.addFooterView(footerView)` each time, which stacks footers. The notify calls in both the refresh and load-more handlers also assume `cardAdpter` is non-null. If a response arrives before anything has created the adapter, that probably throws. I still need to check where the adapter is normally constructed.

My fix is to create `cardlist` only when it is null and otherwise keep it. That way the list the adapter was built on stays the one being mutated. The alternative the code hints at is to rebuild the adapter on every bind alongside the new list. That would also work, but it throws away shared state that the static fields were clearly meant to hold, and it would reset scroll position for no gain. Keeping one list and only ever clearing and refilling it fits the existing clear-then-add pattern in the handlers.

To guard the notifications, I will route them through a small helper. It creates the adapter on `cardlist` and sets it on `rlvCard` if it is still null, then notifies. Both existing `notifyDataSetChanged` calls switch to it. For the footer, I call `removeFooterView(footerView)` before `addFooterView`. Removing a view that is not attached is harmless, so the first bind behaves as before and later binds end up with exactly one footer. The click handling in `pressChange` skips the footer row, and that stays correct as long as there is only one footer.

The empty-first-page branch currently only switches the footer to the "no more data" text and leaves the old items. I want it to clear `cardlist` and notify too, so a reload that truly returns nothing shows an empty feed. A failed request still does not touch the list, so old items survive network errors. I will update the comments on the static fields and in the success handler to match: the list is created once, and it is cleared whenever an answer arrives.

Tests should cover these cases. Binding twice and then delivering a non-empty response should make the adapter show the new items. Binding twice should leave exactly one footer. An empty first page after a populated one should leave the adapter with zero items and the "no more data" hint. A success arriving before the adapter exists should not crash, and should end with an adapter attached to `rlvCard`. A failed reload should keep the previous items visible.